The amount input row has to observe its amount LiveData so that changes reach the field and typed values flow back. The shared amount binding base always starts with zero observed fields and expects a fixed amount view type, so this subclass cannot be built properly on top of it.

Today the constructor on BaseAmountBinding that takes an AmountTextView calls super(0, view, component), so it reserves no local observed fields. Its argument order is also unclear next to the usual (component, view, count) form. AmountInputBinding registers the amount LiveData in slot 0 and handles it in onFieldChange case 0, so it needs at least one slot. I am adding a second constructor that takes localFieldCount and passes it straight to the parent. It accepts the amount view as a plain View, with the icon before the title. The field is probably typed as View as well. I am keeping the old constructor so that other subclasses are not affected.

With a View-typed amountView, AmountInputBinding must cast to AmountEditText wherever it touches amount, hint, currencySymbol or amountAttrChanged. Its data also needs a cast to AmountFieldViewModel, and the LiveData type becomes MutableLiveData<Double?>. It now imports helpers.ActivityHelper. A test should check that setting the view model's amount updates the edit text, and that typing writes back to the LiveData.